Several methods in EyelashesPanel assign a value to a local variable only to return it on the next line. The extra temporaries add noise and trip "redundant local variable" lint warnings. They should return the expression directly, with behavior left unchanged, matching the cleanup in neighbouring panels and adapters.

Right now onCreateView inflates R.layout.panel_eyelash into container without attaching it. It stores the result in rootView and then returns rootView. The sku-manager getter has a final else branch that picks eyelashUnit.getSkuManager() when eyelashUnit.hasSelection() is true and mascaraUnit.getSkuManager() otherwise. It puts that choice into a SkuUnit2 named currentSku before returning it. Neither temporary is read again or given a meaningful name, so each one is pure indirection. The same pattern is being cleaned up in EyeShadowPanel and FacePaintPatternAdapter, so doing it here keeps the style consistent.

I'm inlining the expression into the return rather than adding a comment or renaming the variable. The expression is already readable, and the ternary keeps its exact condition and operand order. The attachToRoot=false argument stays as it is. No other code needs to change, and no edge cases shift, because evaluation order and side effects are identical. Existing tests are enough. If anything, one check could confirm that the getter still returns mascara's manager when eyelashUnit has no selection.